The photo-live comment screen has fallen out of step with the shared code it depends on. The alert dialog's click-listener type, the network-reachability helper, the sub-post model's state-saving method and the game-type key used in URL checks have been renamed or moved elsewhere. The activity still refers to the old names, so it no longer builds. It should build again and behave exactly as before: the same blacklist confirmation dialog, the same offline message, the same saved state on rotation, and the same native-app URL detection.

Right now the activity builds its blacklist confirmation through createConfirmDialog. That method takes a TbAlertDialog.OnDialogClickListener for the positive button and passes an anonymous OnDialogClickListener for the negative button, which just dismisses. Elsewhere in the file, the offline branch picks a message from ScreenUtils.isNetOk(). onSaveInstanceState writes floor_num and post_id, then calls photoLiveSubPbModel.saveToBundle. The URL check reads the game type from the params map using PhotoLiveActivity.GAME_TYPE_KEY. Each of these refers to something on the other side that has been renamed or no longer suits this class, so the file has to follow.

The listener interface on TbAlertDialog is now OnButtonClickListener. Its onClick still receives the TbAlertDialog, so the bodies stay the same: dismiss the dialog, and in the blacklist case go on to the follow-up action. I need to update three places together. These are the parameter type of createConfirmDialog, the anonymous negative-button listener inside it, and the anonymous listener the caller passes in. If any one is missed, the setPositiveButton and setNegativeButton calls will not type-check.

The network helper becomes ScreenUtils.isNetworkAvailable(). The ternary keeps its operands in the same order. When the network is reachable the resource is 2131692613, otherwise it is 2131693126. Reversing them would show the wrong message with no compile error, so that is the one spot to read carefully. The model's bundle method becomes saveInstanceState. I should check that the model's restore side still reads the same keys it writes. The comment there already says the keys must match what initData reads back, and floor_num and post_id stay unchanged.

For the game type, I could keep pointing at a constant on PhotoLiveActivity. But this comment screen should not depend on the main activity class just for a key string. Using the literal "tbgametype" removes that dependency. The check only means anything if this matches the parameter name that other code builds into these URLs. I'll need to confirm that, because I believe the old constant probably held this same value but have not checked. The logic after it is unchanged. An empty value or anything other than "1" still returns false, and an inner URL is still decoded and checked recursively before the game type is consulted.

Apart from these renames, nothing in this file should change behaviour. The string resources used for the dialog title, confirm text, message and cancel label keep their IDs. The rest of the project still needs a sweep for other callers of the old listener type, isNetOk, saveToBundle and the game-type constant, since this file will not be the only one affected.

Tests should pin down the following. The confirm dialog's positive button runs the caller's action and the negative button only dismisses. The offline branch picks the "net ok" string when reachable and the other string when not. Saving and restoring keeps floor_num, post_id and the model's own state. isNativeAppUrl returns true for a URL whose tbgametype parameter is "1", false when the parameter is missing or has another value, and still follows a nested inner URL.